Playlist handling in the playlist manager service reports the wrong state in several paths. If expansion is cancelled before it starts, the cancellation is reported twice. After a successful expansion, the audio service is handed the original unexpanded playlist instead of the expanded one. When loading a saved playlist is cancelled or fails, or the loaded data turns out to be faulty, the status is never set to say so, and it can even be marked fresh. Callers need an accurate status and the correct playlist.

In the expansion branch, the code calls expandPlaylist and then checks whether the expander was cancelled, setting CANCELLED_EXPANDING and broadcasting an error. The comment I'm adding depends on expandPlaylist already doing that itself when a cancel happens before expansion starts. That needs a look to confirm, but if it holds, this path sends a second status change and a second broadcastError. Right after expandPlaylist returns I'll return early when the status is already CANCELLED_EXPANDING. I'll keep the existing expander check because it still covers a cancel that happens during expansion. On success, AudioService.onPlaylistExpanded currently gets `playlist`, the input, while broadcastPlaylistExpanded gets `expandedPlaylist`. Both should get the expanded one.

In loading, when loader.isCancelled() or loader.hasFailed() is true, the method returns `playlist` without touching the status. Anything watching status then sees a stale value. I'll set CANCELLED_LOADING for a cancel and ERROR_LOADING otherwise. Later, after loader.getPlaylist(this), the status is always set to FRESH. The loader may record a failure while building the playlist, so I'll check hasFailed() again there and use ERROR_LOADING if it is set. I'm leaving the age check and its `return null` alone.

Tests should pin down four things. A cancel before expansion yields exactly one error broadcast. The expanded playlist, not the input, reaches onPlaylistExpanded. A cancelled or failed load ends in the matching status. A failure inside getPlaylist does not end in FRESH.